The backend address is hardcoded, so the app and its error-log reachability checks can't be pointed at another server, such as a local or test backend. Setting the `fennerel.backend.url` system property should redirect these calls. When it is unset, the current addresses should stay.

Today `RemoteErrorLogs` builds its ping request from a fixed backend URL in two places: the initial `canReachBackend` check and the timed check inside the coroutine. A third timed check probes a fixed identity URL. The remote module in `appComponent` is also built from a fixed base URL. With all of these hardcoded, a run against another backend still reports reachability for the production hosts.

I will read `fennerel.backend.url` at each call site and fall back to the existing literal, as `appComponent` does for `remoteModule`. The object is a `KoinComponent`, so it could perhaps get the base URL from Koin instead. But that depends on the remote module exposing it, which still needs a look. The simple per-site read keeps every default exactly as it is.

There are a few edge cases. "ping" is appended directly to the property value, so the value needs a trailing slash. When the property is set, the identity probe goes to the override itself, because a single override server replaces both hosts. A malformed value probably makes `Request.Builder.url` throw. Since every probe is wrapped in `runCatching`, that should show up as unreachable rather than as a crash.

A test should pin down three things. With the property unset, the existing URLs are requested. With it set, the ping goes to the value plus "ping". The identity probe then goes to the value itself. Other hardcoded backend URLs elsewhere in the project still need checking.